WellKnownFolder.isSystemProvidedFile treats any file whose absolute path text begins with the default system root as system-provided. With root "C:\Sys", a file like "C:\System\a.xml" is wrongly classed as a system file. Only the root itself and paths inside it should match.

Right now isSystemProvidedFile takes the absolute paths of systemRoot and the file and checks filePath.startsWith(systemPath). That is a raw text prefix test, so a sibling folder whose name merely begins with the root's name also matches. The Javadoc even documents that "C:\System\a.xml" matches for root "C:\Sys". The fix is to require the match to end on a path boundary. I build a prefix that ends with File.separator, without adding a second one if the root text already ends with it, for example a drive root. The file then counts if its path equals the root exactly or starts with that prefix. I stay with string logic rather than switching to canonical paths, because resolving links would change the behaviour beyond this fix.

The check still uses the default system root, so setForTesting still has no effect here, and the Javadoc needs to say the new boundary rule. Tests should cover "C:\System\a.xml" not matching "C:\Sys", a file directly under the root matching, the root path itself matching, and a root that already ends with a separator.